Loading a single route transaction type / reason code record fails: the lookup query has no real filter, so nothing useful comes back. The reason-code listing query can also end up with a broken where clause. Both queries should produce valid SQL and return the expected rows.

getSQLSelectOneRecord builds a select over ROUTETRANSTYPEREASONCODE that ends in " where null ". That predicate never matches any row, and some databases reject it outright, so fetching one record can never succeed. The natural key for this child object is the route transaction type, so I filter on ROUTETRANSACTIONTYPE_ID = ? and bind it the way the other single-record lookups probably do. I still need to check that the caller supplies exactly one parameter in that position.

In the reason-code listing method, sqlWhere starts out as null. If later code appends conditions with string concatenation, the SQL gets a literal "null" in it, or breaks when no condition is added. Starting it as " where 1 = 1 " lets each filter simply append an " and ..." clause. I still need to confirm that the appended conditions all begin with "and". A test should run both queries against data and check that the expected rows come back, including the case where no optional filter applies.